The baike list uses the bare numbers 1, 2 and 3 as row types, both where the list entries are built and where the adapter registers layouts and chooses how to bind each row. Nothing says what each number means, so a mistyped or mismatched number would quietly give a row the wrong layout or binding. The three row kinds (text only, shop with header image, text with photos) should be identified by named values that the activity and the adapter share, with behaviour left exactly as it is.

Right now the adapter's constructor maps types 1, 2 and 3 to the three item_our_baike_type layouts. In convert it branches on itemType: 2 is the shop row (photo strip, header image, opening hours), 3 is the category row with a photo strip, and 1 is the plain category row. The activity builds OurBaikeMultipleItem in two places. It uses 2 when businType is "1" or "2". Otherwise it uses 1 when photoUrls is empty and 3 when it is not. These literals have to agree across both files, and their meaning is spread between a comment in the activity and the "//shop" note in the adapter.

I'll define three constants on OurBaikeMultipleItem: ITEM_TEXT for 1, ITEM_HEADER_IMAGE for 2 and ITEM_TEXT_IMAGE for 3. The item class is what both sides already depend on, and the multi-type adapter reads the type from it, so the names belong there. I could use an enum, but addItemType and getItemType take ints, so named int constants are the smallest change. The values must stay 1, 2 and 3. That keeps the behaviour exactly as it is, and any other code still using literals keeps working until it is converted too. I still need to look for other users of OurBaikeMultipleItem.

Every literal use changes in the same step: the three addItemType registrations, the three branches in convert, and both list-building blocks in the activity (initial load and load-more). If one is missed, it compiles but drifts. A test should pin down that a shop entry, a plain entry without photos and an entry with photos still get type values 2, 1 and 3, and so each still inflates its usual layout.